The bug report providers check their database results for null through a helper in the Sentry SDK's utility package, so these classes depend on an error-reporting library for a basic language check. The same null check should come from the Kotlin runtime, with the same messages and behaviour.

Right now NormalBugReports.getBugs fetches the list from retrieveNormalBugs on the BugReportsDbHelper and passes it to io.sentry.util.a.o with the expression text. The comment says the call fails fast on null, so callers always get a list. That helper lives in the Sentry package and has an unclear name, which couples a bug report provider to an unrelated SDK. Kotlin's Intrinsics.checkNotNullExpressionValue does the same job and is already on the classpath. I'll swap the import and the call and keep the message string exactly as it is.

The same pattern shows up in ProactiveBugReports, ComposeHelpersKt, TitleViewHolder, CacheHolder and other classes. TouchSlopTracker calls a.l rather than a.o, and I'll convert it the same way. A test should check that a non-null list comes back unchanged and that a null result throws a NullPointerException carrying the expression text.